The quick view screen can crash or lose data when the server response is missing fields. If the partner status comes back empty, the code that colours the review label dereferences it directly and can throw. When the analytics profile is built from the partner JSON, a partner with no email, establishment name or category makes the whole block fail, so fields like phone number, name and language are never recorded. A missing status should leave the label alone, and absent optional fields should just be skipped.

Two spots in the class assume data is always present. In the label logic, `status_text.equalsIgnoreCase(...)` is called on the status value in each branch of the if/else chain. If `status_text` is null, the first comparison throws a NullPointerException before any branch is chosen. The intent, per the comment above it, is that an unknown status leaves `label_review` unchanged, and a null status should count as unknown. The simplest fix is to flip each comparison so the string literal is the receiver. `"In Review".equalsIgnoreCase(status_text)` returns false for null, so the chain falls through and the colours for the five known statuses stay exactly the same.

In the profile builder, `data` is a JSON object read with `getInt` and `getString`. The existing `!= null` checks guard against the wrong thing: `getString` on a missing key throws a JSONException rather than returning null. So that check probably never stops anything. The exception jumps out of the try block partway through, and every later `put` for that partner is skipped. I will check `data.has(...)` before reading email, establishment_name and category, so a partner without them still gets the remaining entries. I keep the existing null check after `has`. I considered `optString`, but it returns an empty string for a missing key, which would push blank values into the profile instead of leaving the key out. `id`, `mobile` and `name` are still read unconditionally, so a missing one of those still aborts the block.

Tests should cover two cases. First, a null status and a status outside the five known values both leave the label text untouched without throwing. Second, a partner JSON without email, establishment_name or category still produces a map containing Partner ID, phone number, name and language, and has no entries for the missing keys.